The USB receipt printer wrapper overrides a connection method named `connect2`, which is an odd name and out of step with how the printer base class should expose connecting. Rename it to `connect` so callers use one clear, conventional entry point, and keep the comments referring to it accurate.

Right now `UsbEscPosPrinterWrapper` overrides `connect2(int timeout)` from `EscPosPrinter`. That method reads the device's interface count and logs it while connecting. The permission callback sets `flag` and calls `flag.notify()` inside a synchronized block, and its comment says `connect2` waits on that object. The print path's catch block also mentions "a failed connect2" as one reason for a null connection or endpoint. Why the name has a "2" suffix is unclear. The plan is to rename the override to `connect(int timeout)` and update both comments so they still describe the wait/notify pairing and the failure path correctly.

Because this is an `@Override`, the declaration in `EscPosPrinter` has to be renamed as well, and so do the other subclasses and every caller that currently invokes `connect2`. That work happens outside this file. If `connect(int)` already exists in the base class with a different meaning, it needs checking first to avoid a clash. The behaviour stays the same. A test should check that calling `connect` with a timeout still waits on `flag` and continues once the permission callback notifies it.